The client request edit screen crashes in several situations that users can reach easily. Removing an income/expense row crashes if the income or expense total field holds text that is not a valid number. Typing something like a lone "." or "-" into the USD or KHR credit fields crashes while the combined credit is recomputed. Picking a category or loan purpose that has no sub-entries crashes. Loading the screen without a client request crashes when restoring selections. The screen should stay usable in all of these cases, with sensible totals, instead of force-closing.

Right now removeIncomeListItem builds BigDecimal values straight from the text of mEditIncome and mEditExpense, subtracts the removed item's income and expense values, and writes the results back into the fields. If either field is empty or holds non-numeric text, the BigDecimal constructor throws NumberFormatException and nothing catches it. The credit watchers have the same weakness. TextUtils.isEmpty only rules out null or empty strings, so partial input such as "." still reaches Float.parseFloat and throws.

For the income/expense case I want a fallback that still gives a meaningful figure, not just zero. When the field text cannot be parsed, I rebuild the totals by summing getIncomeValue and getExpenseValue across every entry in mIncomeExpenseList, starting from zero. The existing subtraction of the removed item then works unchanged. That list holds the same entries the fields are meant to total, so recomputing from it is more faithful than resetting to zero. Leaving the field text alone would keep it broken. The catch covers both parses together, so if either one fails I recompute both from the list. That keeps the two totals consistent. It does assume getIncomeValue and getExpenseValue never return null for an entry, which is worth checking.

For the credit fields, both watcher blocks repeat the same parse, so I'll add one small private helper that returns 0 on NumberFormatException and call it in all four places. A zero while the user is mid-typing is acceptable. The USD/KHR checkbox enabling still keys off non-empty text, so behaviour for partial input is unchanged apart from not crashing. The credit sum stays creditKhrNum / 4000 + creditUsdNum.

The category and purpose selection listeners call toArray on whatever subCategoryMap or subPurposeMap returns for the chosen key. A key with no sub-entries yields null, so the call throws. Passing an empty ISelectItem array in that case clears the sub-selector cleanly. The text and selection have already been reset just before, so this fits.

In the block that fills mIncomeExpenseList and restores the dropdowns, clientRequest is dereferenced without a guard even though the surrounding flow suggests it can be absent. I'm adding a null check at the front of both the income-source and purpose-type conditions. The adapter refresh above them still runs either way. Whether the incomeExpenses handling further up also needs guarding is something I still need to look at.

Tests should cover several cases. Removing an item when the income field holds "abc" should leave the field showing the list sum minus the removed item. Removing an item when the fields are valid should keep the current behaviour. Entering "." in a credit field should show a credit of zero for that currency and not crash. Selecting a category or purpose with no map entry should leave an empty sub-selector. Loading with a null clientRequest should leave the dropdowns at their defaults.